The result handlers around the top screen's login flow name their callback parameter `it`, `user` or `savedLogin`. These names hide what the value actually is, a draft-user result or a member-info result. They should be renamed to say what they hold, so the login code reads clearly. Behaviour must not change.

In DraftIdResultHandler, invoke takes a UserDraftModel named `it`. That is the lambda default name, but here it is an explicit override parameter. Each use of it is vague: the failure check, showRetryDialog, the Log.d call, and the write to prefs.draftUser. I'm renaming it `draftUser`, which matches the prefs field it ends up in. The sibling handler and MembershipFragment have the same problem. GetMembersResultHandler's `user` is a UserInfoModel, which makes `user.user!!` confusing, so it becomes `userInfo`. MembershipFragment's `savedLogin` actually holds prefs.draftUser, so it also becomes `draftUser`.

I'm leaving the `it` inside the appNumber `let` alone. It is a genuine lambda parameter, and it is never referenced. This is a pure rename. The early return, the clearing of login before storing draftUser, the counter increment and the `!!` spots all stay the same. Existing tests should pass unchanged, and a compile is the main check that every reference was updated.